The playback controls hold their two player references under a type named `h4.s`, and it is unclear what that type is. Elsewhere the same players are handed to helpers as `exoplayer.Player`. The controls should declare these players as `androidx.media3.exoplayer.ExoPlayer`, both in their fields and in what they accept when built. That makes it obvious what object the rewind, play/pause, forward, seek and progress-bar logic works on. It also keeps these controls consistent with the other player-handling pieces in the app, which should agree on the same type.

`PlaybackControlsContent` stores two players, `viewModel` and `onPlayerEvent`, both typed `h4.s`, and its constructor takes them as `h4.s`. The class comment says `onPlayerEvent` is a second player that goes only to the ProgressBar. `viewModel` is captured by the rewind, play/pause, forward and seek-finished callbacks. In the composition body, `viewModel` is copied into a local `playerViewModel` next to the seeking, fullscreen and scope state. Nothing in this class says what `h4.s` is. Related code casts these same objects to `exoplayer.Player` before calling `PlayerUiKt` helpers such as `togglePlayback` and `seekBy`. So the declared type and the type actually in use disagree.

I will retype both fields, both constructor parameters and the local `playerViewModel` as `androidx.media3.exoplayer.ExoPlayer`, and leave the logic alone. The names `viewModel` and `onPlayerEvent` are misleading, since both are players. Renaming them would spread this change further, though, so I keep it to types. This only holds together if the surrounding pieces change in step. `NavHostContent`, `SubtitleTask`, `SkipAction`, `ObserverLambda`, `PlayerEventListener`, `PlayerDisposer` and `PipReceiverEffect` all move their player fields and parameters to `ExoPlayer`. Every place that builds `PlaybackControlsContent` must pass `ExoPlayer` instances, and I still need to check those call sites. `PlayerEventListener` and `PlayerDisposer` still cast the player to `h4.g0_2` for `k()`, `x()` and `y(...)`. I need to confirm the objects passed in still satisfy that cast, or those paths will fail at runtime instead of at compile time.

The first check is that everything compiles. Beyond that, a test should confirm that play/pause, the skip buttons and seek-finished still act on the `viewModel` player. It should also confirm that the ProgressBar still reads from the separate `onPlayerEvent` player, so the two references are not accidentally merged.